The codebase calls the same preference helper and the same language helper by more than one name. Some screens use PreferenceStorage and LanguageUtils, while others use PreferenceUtils and LanguageUtil. The screen that offers to close other lock screens is one that still uses the old names. Every caller should go through one set of helpers, so the project builds against a single API. The screen's behaviour must not change, including the default-checked auto-disable toggle and the Chinese-only third-party entry.

Right now this activity builds its option list from PreferenceStorage.getBoolean2 and LanguageUtils.isAppChinese. The auto-disable-system-lock toggle reads "PREFERENCE_AUTO_DISABLE_SYSTEM_LOCK" with a default of true, so it is checked until the user stores a value. The third-party lock entry is added only when the app language is Chinese. Other callers, such as the settings and password-setup code, are moving from PreferenceUtils.getBoolean to PreferenceUtils.getBoolean2. BaseThemeActivity is moving to PreferenceUtils and LanguageUtil in the same pass. The trouble is only the split naming, so I am switching the two imports and the two call sites to the consolidated classes. I am not adding an alias or a wrapper, because that would keep the duplication alive.

I keep the same method name, getBoolean2, and the same key and default, so the toggle's initial state should not change. I should still check that PreferenceUtils.getBoolean2 reads the same preference store that PreferenceStorage did, so values users have already saved keep working. LanguageUtil.isAppChinese should behave the same as the old method. I also need to confirm that no other references to PreferenceStorage or LanguageUtils remain in files I haven't touched. A test should pin down two things. First, the toggle is checked when the key is missing and follows the stored value otherwise. Second, the third-party entry appears only when the app language is Chinese.